The per-media-type search tallies in AppState use names that describe something else entirely. Series counts sit in viewCount, movies in sortOrder, episodes in bufferSize, ebooks in pageIndex, audio stories in volumeLevel, and the running total in retryCount. Anyone reading the search code has to rely on a comment to decode them, and it is easy to mistake them for real buffer, volume or paging state. Each field should be named for what it counts, everywhere it is used, with no change in behaviour.

Today incrementCounter in AlgoliaSearchClient bumps one AppState field per media type. "series" goes to viewCount, "movie"/"movies" to sortOrder, "episode" to bufferSize, "ebook" to pageIndex and "kids_audio_story" to volumeLevel. It returns the matching ProfileLimitUtils type. resetSearchCounters zeroes those five fields plus retryCount. SearchFragment does the same tallying from ConfigManager types, sums the five into retryCount in updateSearchCounters, and passes them on positionally. Its own comment has to explain that the fields are "reused" as per-type tallies. The names alone are misleading, and that is the whole problem. I could add more comments, but that leaves the trap in place. Renaming the fields to seriesCount, movieCount, episodeCount, ebookCount, audioCount and searchResultCount fixes it at the source.

The rename touches more than this object. In AppState I rename the properties, their @JvmName getter/setter names, and the @JvmStatic get/set helpers. Every caller must follow, including the SearchFragment reset, tally, sum and argument list. Java callers probably use those helpers or JvmName accessors, so I'll search the whole project for the old names before I'm done. Behaviour must not shift. Each type still has to map to the same counter, the total is still the sum of all five, and the argument order stays the same. A test should drive a mix of media types through the counting path and check each per-type count and the total. It should then check that a reset brings all six back to zero.